The field arithmetic class leans on several in-house helpers for multi-limb operations and on a custom set and counted-collection type in `removeAll`. Callers holding an ordinary `java.util.Set` or a Guava `Multiset` cannot use `removeAll` without wrapping or converting first. The class should use the established BouncyCastle raw-number routines for its twelve-limb arithmetic, and `removeAll` should accept a standard `Set` and recognise Guava multisets. All results must stay exactly the same. This removes bespoke code that is easy to get subtly wrong and lets the class work with the collection types callers already use.

The arithmetic in `Curve25519Field` works on twelve 32-bit little-endian limbs. Every non-trivial step goes through project helpers. `NatUtil.incAt`, `decAt`, `isGreaterOrEqual` and `subtract` handle carry propagation, comparison and subtraction. `LimbMath.multiply` and `LimbMath.square` fill a 24-limb wide buffer, which `reduce` then folds back. Twelve limbs is 384 bits, so BouncyCastle's `Nat384.mul` and `Nat384.square` fit directly: they take two 12-int inputs and produce a 24-int product, the same wide shape `reduce` already expects. The generic `Nat` class covers the remaining helpers as `incAt`, `decAt`, `gte` and `sub`.

The risky part is argument order. The current helpers take `(length, position, array)`, while `Nat.incAt` and `Nat.decAt` take `(length, array, position)`. I have to swap these carefully at all three call sites: the carry tail of `addOne`, the overflow branch in reduce, and the borrow tail in `subtract`. Position 5 stays the starting limb in each case. I am relying on `Nat.sub` returning nonzero on a borrow, which is how the `subtract` branch currently reads `NatUtil.subtract`. I am also relying on `Nat.incAt` returning nonzero when the carry runs off the top, because reduce short-circuits on that before the `z[11] == -1` comparison. Both are worth confirming against the BouncyCastle source rather than assumed. The same goes for `Nat.gte` treating limbs as unsigned, which matches the class comment about the 0xffffffff mask.

For `removeAll`, I want the parameter to be `java.util.Set`, which is already imported, and the counted-collection check to use Guava's `Multiset` and its `elementSet()`. That keeps the existing behaviour where repeated entries are visited once. The null check through `collection.getClass()` stays first, so a null collection still throws before anything else. Callers that currently pass a `SimpleSet` probably need a look. If `SimpleSet` does not implement `Set`, those call sites will stop compiling.

I could keep thin wrappers around the old helper names and delegate to BouncyCastle. That would only preserve the confusing argument order and add indirection. Calling `Nat` and `Nat384` directly is clearer. It also needs the BouncyCastle and Guava dependencies on the classpath, which I should check in the build. Whether `NatUtil`, `LimbMath`, `SimpleSet` and `CountedCollection` still have other users also needs checking before anything is deleted.

Tests should compare `multiply`, `square` and `squareN` against `BigInteger` arithmetic modulo the field prime, over random inputs and edge values. The edge values should include all-ones limbs and values just below the prime. `subtract` needs cases where x < y so the borrow path and its `decAt` tail run. Reduce needs inputs that trigger the carry into limb 5 and the `gte` correction. For `removeAll`, cover a `Multiset` with duplicates, a larger `Set` argument, an empty collection, and a null collection throwing.